The item-position sync coroutine still iterates its items through an extra `CollectionOps` wrapper when building indexed positions for the view type. That helper isn't needed here. The loop should just walk the items with their indices, with no change in which positions are stored or how the coroutine reports.

Right now `invoke` wraps `items` with `CollectionOps.iterableFrom` and calls `forEachIndexed` on the result. Each `AlbumGroup` and the other item kinds are handled in a `when` keyed by the item's type. The doc comment says skipped buckets still use up an index, so gaps are expected. That only holds if the index comes straight from the items' order. The wrapper adds a dependency without adding anything visible here. The standard library's `forEachIndexed` on `items` gives the same pairs of position and item, so I'm calling it directly and importing `kotlin.collections.forEachIndexed` in place of `collections.CollectionOps`.

I still need to check the declared type of `items`. If it is an Iterable or a List, the direct call compiles and keeps the order. Whether `CollectionOps` has other users, and whether it can go away, still needs a look. A test should feed in a mix of groups and skipped buckets and check that the stored positions keep their gaps and that the collector still gets its success value.